The IMUtils method that registers a group listener is called receiveRemember, which says nothing about what it does. Callers in the live screens and the member list can't tell it subscribes to IM group events. It should be renamed so its purpose is clear at every call site.

Today receiveRemember stores the given V2TIMGroupListener in the static IMUtils.v2TIMGroupListener field and adds it through V2TIMManager.getInstance().addGroupListener. Like receiveMsg, only the last listener is kept for clearIm to remove. The behaviour is fine; the name is the problem, since nothing about "remember" suggests group membership events. I'll rename it to receiveGroupEvents, which pairs with receiveMsg and matches the interface's own description of group event listening. I'm not adding a deprecated alias, because every caller can be updated at once.

The class Javadoc names the method, so it must be updated too. Then I need to update the callers in LookLiveFragment, OpenLiveActivity and LiveUserActivity, and search the project for any other use of receiveRemember. Nothing changes at runtime, so compiling cleanly is the real check. A test, if any, only needs to confirm that the registered listener is still the one clearIm removes.